When the home screen finds that the server's look-up timestamp is newer than the stored one, it saves that timestamp right away, before the look-up lists have been fetched. If that fetch fails, the app believes its lists are current and never tries again. The stored timestamp should only move forward once the lists have actually been downloaded and saved, so a failed fetch is retried on the next start.

Right now onFetchGetLookUpTimeStampSuccessful compares the server timestamp with mSharedPreferenceManager.getLookUpTimeStamp(). When the server's is newer, it starts getSearchByLookUp and in the same step writes "LOOK_UP_TIME_STAMP" to shared preferences. The write does not depend on the fetch at all. If the request errors or the Realm write never runs, the next launch sees equal timestamps and skips the refresh.

I'll hold the timestamp in a field, mLookUpTimeStamp, which starts at -1L. I'll add a View callback, onFetchSearchByLookUpSuccessful, to HomeContract, and HomeViewModel calls it after realm.close() in the look-up success path. The activity persists the field there. Another option is to pass the timestamp into getSearchByLookUp, but that changes the ViewModel's signature. The callback keeps preference handling in the activity, where it already is.

One edge case still needs a look. The field is only set just after the fetch is started, so the callback should only fire after that. If anything else ever triggers getSearchByLookUp, -1 would be written. A test should check three things: the timestamp is not persisted when the look-up fails, it is persisted once the lists are saved, and a later start with an unchanged server timestamp does not fetch again.